Editing an expense's quantity in the edit pop-up and saving it does nothing. The detail view and the stored record keep the old quantity, although cost and the other fields update. Users need quantity edits to persist, just like the other fields, so expense records stay accurate.

In OwnCar1_Expense_Solution_Activity, update_data_to_sql fills a ContentValues with category, cost, note and the other text columns. Each empty field becomes NA because those columns are NOT NULL. QUANTITY is never put, and the comment says so outright: the stored value is kept. So the pop-up's quantity field is read for display but ignored on save. The fix is to read pop_up_expense_quantity_et the same way as cost. A non-empty value is written to QUANTITY, and NA is used when the field is empty, which matches the existing convention. The stale comment goes too. I probably also need to check that the detail view refreshes expense_quantity_TextView after save.

In ExpenseTest, the edit flow should assert that the pop-up starts with "1" and save "3". It should then check the detail TextView right away and again after reopening the item from the list, which proves the value reached storage. OwnCarTest changes along with this.